The editing adapter for purchase-order items keeps its rows in a public static list whose name suggests quotations, although the rows are products being edited. The importing adapter has the same mismatch. Anyone reading or calling these adapters has to remember that the "cotação" list is really the product list, and the two adapters should read alike. I want the shared list in both adapters named for what it holds, using the same name in each. The adapters' behaviour (binding, counting, filtering, indexing, adding and removing rows) must stay exactly as it is today.

Right now the adapter stores its rows in a public static field, arrayCotacao. The constructor assigns the incoming list through this, even though the field is static. onBindViewHolder reads the row from it and marks that entry selected. getItemCount and getCount return its size. runIndex loops over it to build the letter index. The filter builds a new list from it and assigns the result back. setfilter and resetList replace it with a fresh ArrayList copy, add copies it and then inserts, and remove looks up the item's index and deletes at that position. Every access goes through that one field. The name describes quotation models, but what the screen holds are product items.

Nothing is functionally broken. The problem is readability and consistency. The importing adapter has the same field with the same misleading name. I want both adapters to use one name that says what the list contains, so I'm going with produtoList in both. Using the same name matters because the two classes are near copies, and a reader moving between them shouldn't have to translate.

I considered a bigger cleanup. The comments already point out that the field is static, so every instance shares it, and that holders are never recycled. Making the field an instance member would change behaviour for any code that relies on the shared list, so that is a separate change. I also considered keeping the old name as a deprecated alias. That doesn't work for a reassigned static: setfilter, resetList, add and the filter all replace the list object, so an alias would quietly go stale. A straight rename is the only version that keeps one source of truth.

The field is public static, so other classes may reference it through the class name, for example RecycleAdapterPCItens_editar.arrayCotacao. That pattern is common in code like this, where activities read the adapter's list after editing. I still need to search the project for every reference in both adapters and update them, or the build will fail. The neighbouring static fields list and arrayCotacao2 stay untouched. arrayCotacao2 keeps the old prefix, and I'll double-check that no caller mixes the two names up after the rename. Within the class, every use has to move over: the constructor, binding, both size methods, both loops in runIndex, the filter loop and its reassignment, setfilter, resetList, add and remove. If any is missed, it won't compile, so the compiler is a good backstop inside the file.

Edge cases are the same as before because the logic doesn't change. Removing an item that isn't in the list still gets an index of -1 from indexOf. The substring at index 11 in runIndex still depends on the map's string form. Binding still marks every bound item selected. I'm leaving all of that alone on purpose so this stays a pure rename.

For tests, I want to confirm that behaviour is unchanged. After construction, getItemCount matches the input size. setfilter and resetList replace the contents, and the count follows. add inserts at the given position. remove drops the matching item and shortens the list by one. The filter keeps only the descriptions that match. Because the field is static, a test that builds two adapters should also show that the second constructor call replaces the list the first one reads, which is how it behaves today.